The certificate "remove key pair" action still reads the web configuration and the entry's alias through accessors that the GUI no longer uses consistently. Each screen reaches the same server information its own way. This action should use the one shared way, so that its HTTPS key-in-use warning keeps working after the cleanup.

Today RemoveKeyPairAction takes the alias from item.getAlias() and passes it to KeyAliasPrompt. If the user keeps the key, it calls showKeyInUse. Otherwise it fetches the WebConfiguration through AccessPolicy.of(context). When HTTPS is enabled and the alias equals webConfig.getKeyAlias(), it shows the HTTPS warning. The same server data is reached through AccessPolicy.of, forContext, get and getInstance, and through NetworkInfoProvider.webServices, get and forContext. All of these are being folded into NetworkInfoProvider.getInstance(context), which other callers such as ServiceEndpointImpl and HttpServiceInfo are also being moved to for getWebConfiguration. Keeping a private AccessPolicy path here would leave the class on an accessor that is going away. The list item's name accessor is being settled as getEntryName, so the alias comes from there.

The fetch stays inside the existing try, so failures still land in the existing catch. The import has to move to NetworkInfoProvider. The alias.equals comparison would throw if getEntryName ever returned null, so that needs a look. A test should cover two cases. With HTTPS enabled and the matching key alias, removal shows the HTTPS warning. With HTTPS disabled or a different alias, removal goes ahead.